SignatureView is hard to read and review because it relies on raw numbers where Android already provides names. The pen colour is written as -65536, the bitmap is cleared with 0, and touch actions are compared against 1 and 2. There is also clutter: unneeded casts to Context, a TrackPoint created and immediately thrown away in both constructors, and velocity values copied into extra locals before use. Please tidy this class so its intent is clear at a glance, without changing how signatures look or how strokes respond to touch.

Right now both constructors call paint.setColor(-65536), while the static field penColor is also initialised to -65536. A doc comment has to explain that this value is opaque red. onMeasure clears the new bitmap with drawColor(0), and the touch handler checks actionMasked against 1 for lift and 2 for move. A reader has to memorise or look up each of these values. The code is correct, but the same meaning is written in several places, and each one can drift out of step with the others.

My plan is to use the framework names that already exist: Color.RED for the pen colour, Color.TRANSPARENT for the clear, and MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE for the action checks. These are exactly the same integers: 0xFFFF0000 is -65536, TRANSPARENT is 0, UP is 1, MOVE is 2. So the compiled comparisons and colours do not change. I will also have the constructors use penColor instead of repeating the literal, so the colour is defined in one place. I will shorten the field's comment to say it is opaque red and is the colour the constructors apply. The inline "1 is ACTION_UP" comment becomes redundant next to the named constant, but it is harmless.

One thing I need to check before relying on penColor: it is a static, non-final field. If anything in the project assigns to it, new views will now pick up that value, where before they always got red. I will search for writers of penColor. If there are none, this is purely cosmetic. I am choosing to reference the field rather than inline Color.RED in each constructor, because keeping a second copy of the colour is the problem I am trying to fix.

The other cleanups are mechanical. The (Context) casts on activity are unnecessary, because Activity is already a Context for both super and the StrokeRenderer constructor. The bare new TrackPoint() in both constructors produces an object nobody keeps. I will drop it, but I still need to look at TrackPoint's no-arg constructor to confirm it has no side effects. In computeStrokeWidth and in the move branch of the touch handler, xVelocity and yVelocity are copied into the doubles vx and vy before going into Math.pow. Passing the floats directly widens them to double implicitly, so the speed value is bit-for-bit the same, and the smoothing that averages with lastSpeed is untouched.

Alongside this, StrokeRenderer has its own repeated magic number: the 20.0f floor on sampleCount, which appears in three places. That change replaces it with minSteps. It belongs to the same spirit of naming repeated values, but it lives in that class, and nothing in SignatureView needs to change for it.

For tests, I want to pin down that behaviour is identical. A freshly constructed view, through either constructor, should have a paint colour equal to Color.RED, with round caps, stroke style and width equal to maxWidth. After onMeasure, the bitmap should be 600 by 300 and fully transparent. An ACTION_UP event should set the paint stroke width to 14 and reset lastWidth to minWidth. A sequence of ACTION_MOVE events with known velocities should produce the same speed and width values as before, which checks that dropping the double temporaries did not alter the arithmetic.